The app-start Robolectric test runs on a default display that has no status bar, unlike a real phone. The activities tint the status bar, so the test never exercises that the way a device would. The test should run with a standard phone status bar present.

`AppStart.start()` starts `ShopServer`, points the app at it and grants storage permission. It never touches the simulated system UI, so Robolectric's default display keeps its empty status bar. The activities build a `SystemBarTintManager` in `initStatusBar()` and set tint colours, resources and alpha on it. Against a display with no status bar, that tinting probably has nothing real to lay out against. I want the first thing the test does to be switching the default display to Robolectric's standard status bar. It has to happen before the server starts and any activity launches, so every screen sees it.

I reach `org.robolectric.shadows.SystemUi` by name through reflection instead of importing it. That keeps the test compiling without a direct reference to that shadow API. I still need to confirm which Robolectric version the project uses. If the class, method or `STANDARD_STATUS_BAR` field is missing, the reflective call throws. The test then fails outright instead of silently running without a status bar, which I prefer. The test should pin down that the tinted status bar area is actually present on the main and goods-details screens.